Dialogs shown over an activity that hides its system bars still make the status and navigation bars pop back up, so the dialog doesn't match the activity's bar state. Separately, the button press animation does nothing visible. Both should behave as intended.

Right now, before `dialog.show()`, the dialog copies the activity decor view's system UI visibility and then clears `FLAG_NOT_FOCUSABLE` on the dialog window. The flag is probably set earlier so the window can't take focus while it is being shown, because a focused new window resets the system UI visibility and brings the bars back. Clearing the flag before `show()` defeats that, so the bars reappear. The fix is to keep the flag through `show()` and clear it right after. The window is already attached with the copied visibility by then, and it still becomes focusable so the dialog's inputs and buttons work. I should confirm where the flag gets set.

In the click animation code, when `clickAnimation` is first built as an `AnimationSet`, an `AlphaAnimation` and a `ScaleAnimation` are created but never added to the set. So `view.startAnimation` runs an empty set. I'll add both to the set and give it a short duration of 100. A test should check that the bars stay hidden while a dialog is open and that tapping a button visibly fades and shrinks it.